The analytics manager that turns tracking on and off on consent depends on internals it should not know. Its remote config dependency is an unclearly named type, and it is cast to Firebase's concrete remote config class, which fails at runtime for any other implementation, such as a test fake. In-app messaging and performance monitoring are also switched through unnamed inner fields instead of the SDKs' public calls. Enabling and disabling should behave exactly as now, and the class should accept any remote config implementation, so it can be tested and survives SDK updates.

Right now AppAnalyticsManager takes its remote config as `a_2` and reaches through it in enableFirebasePerformance with a cast to FirebaseRemoteConfig and a call to `c(key)`. It throws if something else is injected. The in-app messaging instance comes from `FirebaseApp.getInstance().c(...)`. Its "auto_init" flag is set through the chain `a.a.a("auto_init", ...)`. Performance collection is toggled through `a1.a_2.a(...)`. None of these names say what they are, and all of them are tied to the library's internal layout. FirebaseInAppMessagingInitializer has the same chained call, so it needs the same fix.

I will type the constructor parameter against a small app-level remote config interface with a single getString. It gets a Firebase-backed implementation that is still bound to the remote config key, which is how the module's existing cast to RemoteConfigImpl probably expects it. That cast stays in the module, and its comment already covers the risk. I will not keep a downcast here, because this class only needs a string value. In-app messaging will come from FirebaseInAppMessaging.getInstance() inside the same lazy block, and the flag will be set with setAutomaticDataCollectionEnabled. Performance will use FirebasePerformance.getInstance().setPerformanceCollectionEnabled. The comment says disable and enable mirror each other on the "auto_init" flag, and the public setter is probably what backs that flag. I still need to confirm this against the SDK version in use. The Dagger factory's provider and newInstance types must move to the new interface too, keeping the third-argument order.

The condition stays exactly `== "1"`. Any other value, including an empty string, leaves collection off. A test should cover this: with a fake remote config, "1" enables collection, while "", "0" and "true" do not. Constructing the manager with a fake must no longer throw. enable() must pass true to in-app messaging and disable() must pass false. A missing key probably returns an empty string from Firebase, which keeps performance collection off.